The mobile ListOfListsAdapter is built on a base adapter type with an unclear name, `r4.b2_2`. Readers cannot tell what that type does, and the header-selection callback inherits the same opaque name. Both should use a recognizable standard paging adapter type, so the adapter is readable and maintainable.

The mobile ListOfListsAdapter extends `b2_2<ListModel, ViewHolder>` from the `r4` package and passes it a `ListModelDiffCallback`. Its `onHeaderItemSelected` lambda also takes a `b2_2<BaseMobileCardModel, *>`. That name says nothing about the adapter, and a reader has to trace into `r4` to learn that it is a diff-backed adapter. I am switching the base and the callback parameter to `androidx.paging.PagingDataAdapter`. The constructor shape, a type-parameterized adapter taking a diff callback, matches that class, so the diff callback itself does not change. The TV ListOfListsAdapter and ListRenderFunction are moving to `ListAdapter` at the same time.

The callback type has to line up with whoever supplies `onHeaderItemSelected`. Every call site that builds this adapter or passes the lambda still needs a look, so that it passes a PagingDataAdapter rather than the old type. I also want to confirm that `ListModelDiffCallback` fits the paging constructor. The remaining question is whether methods such as `submitList` differ from what `b2_2` offered, since PagingDataAdapter submits PagingData instead. A test should show that rows still bind and that header selection still delivers the inner adapter, callback and position.